Several custom views build measure specs from raw integers such as 1073741824, -2147483648 and 0 instead of the named MeasureSpec modes. That makes the measuring code hard to read and review. The code should say which mode it uses by name, with sizing behaviour exactly unchanged.

In MomentsSquareImageItemView.onMeasure the view first sets its measured dimension from the default sizes. It then takes the measured width and measures again with that width as the exact size on both sides, which keeps the item square. Both specs pass 1073741824 as the mode. That value is the EXACTLY constant, so I can replace it with View.MeasureSpec.EXACTLY and the compiled behaviour stays the same. I am not reworking the double measure or merging the two identical makeMeasureSpec calls, because that would go beyond a readability cleanup.

The same literal pattern sits in the other measuring views. -2147483648 is AT_MOST and 0 is UNSPECIFIED. I am updating those too, and trimming the comments that only existed to decode the raw numbers. A test should confirm that a square item still gets equal width and height for a given parent width.